In CustomerGroupListFragment, the local variable that holds the current page cast to CustomerGroupListContract.CustomerGroupListView is called `mFr`. That name reads like a member field and says nothing about what it holds. It should get a clear, descriptive name, and behaviour should stay the same.

In this block the fragment comes from adapter.getItem(position), is checked with instanceof, and is cast to CustomerGroupListContract.CustomerGroupListView. The code reads the spinner's selected item, saves whether the mode is "assigned to me" through PreferencesUtils, and calls refresh with either CustomersMode.ALL or CustomersMode.ASSIGNED_TO_ME. The cast result is stored in `mFr`. The "m" prefix usually marks a member field, so it misleads here, and "Fr" is an unclear abbreviation. I'll rename it to `listView`, which matches the contract type it holds.

The variable is local and used only inside this if block, so only its declaration and the refresh call change. No other files are affected. I'm leaving the repeated getString(all_customers) comparison and the rest of the logic alone, because this is purely a rename. No new test is needed. Existing behaviour, where refresh gets the right mode for the spinner selection, should stay exactly as it is.